The preferences repository's method names don't match what they store. For example, "disabling analytics" actually clears the logged-in flag. Code such as the database upgrade reads as if it does one thing and does another. The names should say what each call really reads or writes.

In the upgrade helper, a local flag named analyticsShouldBeDisabled is set to true inside the step that runs when oldVersion < 38 and newVersion >= 38. Near the end of the upgrade, that flag triggers preferencesRepository.setAnalyticsEnabled(false). The repository implementation of setAnalyticsEnabled actually calls PreferencesUtil.setUserLoggedIn. So this migration logs the user out, and the code misstates that.

I could make each method do what its name says instead. That would change behaviour for every caller, including login, logout, cart and creation validation, which depend on the stored values. So I rename instead: the interface, the implementation, and every caller move together. In this file that means setUserLoggedIn(false) and a flag named userShouldBeLoggedOut, and the step-38 condition stays as it is. A test should pin down two cases. Upgrading from below 38 to 38 or later must leave the logged-in flag false. Upgrading from 38 or later must leave it untouched.